After an account is deleted, the success screen still depends on the old standalone click-guard and join-point packages, which the app is dropping. Its confirm button also sends the user to the main screen with an "action_do_nothing" placeholder action. It should build against the app's own click guard and simply open the main screen on its home tab.

Right now this activity imports MethodJoinPoint from aop and DoubleClickGuard from clickguard. The other screens in this move, DeleteAccountActivity and MyProgressDialog, are switching to DoubleClickGuard and MethodJoinPoint under com.lantavo.en.visa.click. I point the imports here at the same package and leave the onClick flow alone. The new guard keys each click on class, method and view id. It drops a click that comes within 1000 ms of the previous one, and it records the time even for dropped clicks. So a quick double tap on btn_positive should still start MainActivity only once.

The positive branch calls MainActivity.start(this, "action_do_nothing"), a placeholder action that asks the main screen to do nothing special. I switch it to the plain MainActivity.start(this). I still need to confirm that this single-argument overload exists and that it lands on the home tab. I also need to check whether any other caller still passes "action_do_nothing". A test should pin two things: the positive button opens MainActivity on the home tab with no action extra, and a second tap within 1000 ms does not open it again.